The group timeline screen's RecyclerView does not always get its adapter, item binding and items. Changes tracked by one of the binding's dirty bits never reach the list, so it can stay empty or stale. Any pending change should rebind the timeline.

In executeBindings, both the block that reads viewModel.timelineItems, the item binding and the adapter, and the block that calls BindingRecyclerViewAdapters.setAdapter on rv, run only when dirtyFlags & 0x3L is non-zero. Bit 0x1 is the registration for viewModelTimelineItems, and 0x2 is probably the viewModel variable. A third bit, 0x4, can also be set. It is probably the flag invalidateAll uses, or another tracked dependency. When only that bit is dirty, neither block runs, so the RecyclerView never gets its adapter on that pass.

I am widening both checks to 0x7L so the read and the setAdapter call see the same set of bits. Keeping the two masks the same matters. If the read ran without the setAdapter call, or the other way round, the adapter would be bound with null or stale values. I still need to confirm that invalidateAll, hasPendingBindings and the field-change handling all agree that 0x4 is a real flag. A test should bind a fresh layout with a viewModel and assert that rv has an adapter holding the items. It should also swap the items list and assert that the adapter updates.